The home screen lists need live price refreshes and localized, currency-formatted values from the home view model. Today the view model exposes spot pairs and futures pairs only as separate streams. It offers no single combined feed of every pair, and no direct accessor for the loaded language texts or a two-decimal USD-formatted amount. Without these, the home lists cannot keep shown rows current or show values consistently.

Right now HomeViewModel holds pairsLive, whose value carries spot pairs, and futuresPairsLive, carrying futures. A list wanting both has to observe each and stitch them together. The list adapter is getting an updateList that refreshes already-shown rows by symbol from a flat list of pairs. So I want one observable with spot first, then futures. A MediatorLiveData with both as sources does this. When either side fires, I rebuild from the new value plus the other side's last value, falling back to an empty list if that side has not arrived yet. That way the first emission is not blocked waiting on the other stream.

For the home screens' other needs, getLocaleResponse simply returns localeState.value, which may be null before loading. toUsdString reuses formatUsdValue with 2 decimals and the approx flag off, so formatting stays in one place. A test should check the combined ordering and the emission when only one source has a value.